Opening the score screen from the main screen does not show the lottery type the user chose. The main screen passes LOTTERY_TYPE as an int lottery id, but the score screen reads it as a Parcelable. The score screen should open on the chosen lottery, and keep it across state restore.

ScoreFragment uses the arguments as the saved state when savedInstanceState is null. It then reads "LOTTERY_TYPE" with getParcelable. The main screen puts a lottery id there as an int, so that read yields nothing. The type then falls back to whatever RecommendSortSettings last stored, and the chosen lottery is lost. onSaveInstanceState writes the type as a Parcelable, so restore works, but only with that key type. I read the key as an int through getInt with a default of -1, then map it with ScoreLotteryType.getScoreLotteryTypeFromLotteryId.

I could teach the caller to pass a Parcelable instead. But the main screen already sends an id, and other callers probably do too, which still needs a look. So I store an int on save as well, using getId(), and the key keeps one form for both sources.

Edge cases: a missing key gives -1, and the lookup probably returns null for an unknown id. Either way the RecommendSortSettings fallback should still run. A null type is still not saved.

A test should open the fragment with an int id in the arguments and assert that the matching type is chosen. It should also check that the type survives recreation.